The "play my recording" tap handler on the read-along/recitation page still calls the page through old static-style helpers and passes null to start my recording's playback. It needs to match the page's current member API, so the tap keeps pulsing the button and playing the learner's recording.

Right now the handler does nothing if `viewModel.initialized` is true. Otherwise it pulses the tapped view via `ReadingRecitationActivity.pulseView(activity, v)`. It then returns if `currentLib` or its `titleType` is missing, copies `originalAudioUrl` into `titleType.audioUrl` when that is null or empty, and finally calls `playMyRecord(null)`. The activity is being opened up: `currentLib`, `originalAudioUrl`, `type` and the player are no longer private. The sibling handlers (`InitEvent4`, `InitReadingQuestion1_1`) are moving to `activity.pulseView(v)` and `activity.playOriginal()`. Keeping the static bridges just for this handler would be inconsistent, so I call the members directly.

For `playMyRecord`, null probably no longer fits, since the end action now looks like a callback rather than a nullable value. An empty lambda keeps the old "nothing extra when playback ends" behaviour. The early-return order stays the same: the pulse still happens even when there is no item. A test should check that an empty `audioUrl` is filled from `originalAudioUrl` before `playMyRecord` runs once, and that nothing happens while `initialized` is true.